The app has no community section. Runners can't browse or search a board of posts, write their own posts, open a flash-run post, create a crew, or gather crewmates in a party lobby before a run. The community screens need to be reachable so social running works end to end.

MainScaffold's NavHost registers analytics, ranking, the crew board, wallet, items and sneaker detail, but nothing for the community screens. The community tab, crew creation, the party lobby, post composing and flash-run detail have no destinations, so navigating to them from the bottom bar or from another screen would fail. I add composable entries that follow the patterns already in use. Screens that expose a Destination's content get wired with `content =`. Route-style screens get invoked as `XRoute(nav)(this, it)`. The flash-run detail takes a postId, and I declare it as a LongType navArgument, the same way sneaker declares its id. Routes.LOBBY probably carries a crew id that PartyLobbyViewModel.enter consumes. Its argument declaration and the Routes constants still need checking.

The bottom-bar entry for Community and the Screen.Community item probably belong elsewhere. Tests should cover the main flows. The community board should open from the bar, searching should show an empty-match message, and filtering by Tips should work. A new post should appear on the board. Creating a crew should land on its board and add it to the user's joined crews.